The planet renderer's local names don't say what they hold, which makes the projection and tiling code hard to read and risky to touch. The cosine and sine of the roll are called "roundedRoll" and "roundedAnotherRoll". The tile-size uniform buffer is called an offset. The per-tile clip-space span is an accented "côtéX". The remaining-extent counters are "reexIndicator" and "reeyIndicator". A byte pixel buffer is called "floatTexBuffer", and height/width is called "inverseOutputHeight". These should be renamed to say what they actually mean, with the comments updated to match and rendering behaviour left exactly as it is.

The renderer builds an output matrix from roll and zoom in two places: the GPU frame path and the CPU export path that reads pixels back. Both compute cos and sin of the roll in degrees, but they store them as roundedRoll and roundedAnotherRoll. Nothing is rounded, and "another roll" hides which trig function it is. When comparing the two matrix constructions, that naming makes it hard to see that they agree. The comment in the export path already says they must give the same picture. I am renaming them to cosRoll and sinRoll in both places so the rotation pattern reads directly.

In the export path, inverseOutputHeight is set to outputHeight divided by outputWidth. That is an aspect ratio, not an inverse height, and the frame path already uses a variable named aspectRatio for the same role. I'm calling it aspectRatio here too, and updating the comment that mentions it by name. The same path reads GL_RGBA / GL_UNSIGNED_BYTE data into a ByteBuffer named floatTexBuffer. The "float" is plainly wrong, so it becomes texturePixels, and every get in the bilinear sampling block follows.

The member mTileOffset is filled with texture.width and texture.height and uploaded to mTileSizeLocation. It is a size, so I'm renaming it mTileSize. Both upload sites change together, and the field stays a two-element array, so there is no allocation difference.

In the tiling loop, côtéX and côtéY are the clip-space extent of one full tile, 2 divided by the texture scale. The non-ASCII identifier is legal Java but awkward to type and grep, and the nearby comment already explains it as the width one tile covers. I'm renaming them tileSideX and tileSideY. The counters reexIndicator and reeyIndicator start at 2.0 and are decremented by one tile side per step. They are the clip space left before the right and bottom edges, and they clamp the last quad via Math.min. Naming them remainingX and remainingY matches the comment that describes them. The resetting of remainingY at the top of each column, and the parallel remainingScaleY and textureScaleX decrements, stay as they are. I also want the local filter1 in the multi-pass setup named for what it is, edgeMirrorFilter.

I'm doing pure renames rather than restructuring into helpers. For example, the duplicated output-matrix code could be factored into a shared method. But the two paths write the matrix terms in slightly different arithmetic order, and float results could differ subtly. A rename-only change carries no such risk and keeps review trivial. The expressions stay token-for-token identical apart from identifiers. The edge cases to watch are mechanical: every use must be renamed consistently, including the second-line continuation of the createQuad call and the comments that cite the old names. These are all locals or private members, so nothing outside this class should need to change, though a quick search for mTileOffset elsewhere is worth doing.

For verification, behaviour should be unchanged. A test or manual check should pin down two things. First, a rendered frame and an exported image for a given roll, zoom and flip match their output from before the rename. Second, for a non-multiple-of-512 image size, the tile meshes still trim the last row and column, as in the 6.5-tiles example in the comment. Compiling cleanly with no leftover references to the old names is the main guard.